In LoadingActivity, the private method that copies data files and creates folders is named initViews, which is misleading because it never touches views. Its doc comment already says it initializes data files. Its name should say what it actually does, so readers of onCreate aren't misled.

Right now onCreate calls initViews() right after setContentView. The method's Javadoc reads "初始化数据文件", and the inline comment at the call site says it copies files and creates folders. The name suggests view setup, so anyone scanning onCreate could assume the layout wiring happens there. I'm renaming it initDataFiles to match its doc comment. It's private, so only this class can call it. A search should still confirm there are no other references before I finish, such as reflection or strings.

The comment above handler.postDelayed mentions initViews() by name and explains that the 2000 ms delay starts after the synchronous copy finishes. That text needs the new name, and I'll re-wrap it to fit the line length. Behaviour doesn't change: same call order, then User.getInstance().clear(), then the delayed LoadingRunnable. No new test is needed beyond confirming the class still compiles and the loading flow runs as before. The same kind of cleanup is happening elsewhere, where modiry becomes modifyGesture.